The settings screen tests only cover the happy path for toggle switches. When the owner flips a member's admin switch, or a notification switch, and the backend cannot be reached, nothing checks that the switch returns to its previous state and that the generic network error is shown. The notification test also only polls the backend's stored account, not what the screen ends up believing. I want these jobs tests to also pin down the failure case: a refused switch goes back and the user sees the network error snackbar. A silently wrong toggle misleads owners about permissions and alerts.

Right now the member test edits an e-mail, makes a member admin and removes the member, all against a working backend. The notification test taps the pet push toggle and waits until the backend's account JSON shows push as false, then checks the switch is unchecked. Neither test stops the backend, so the failure path of a switch is never exercised. The UI could leave a switch in its new position after a refused request, or show no message, and these tests would still pass.

I'll extend both existing tests rather than writing new ones, because the setup (opening settings, tapping into family or notifications) is already there and the state after the happy path is exactly what I need. For the member case, after the removal the list shows two members. I'll open Sam from the admin list by matching the label text, assert the admin switch is checked, call StandIns.backend.stop(), click the toggle button, wait for the network error snackbar, and assert the switch is still checked. For notifications, once the first toggle has succeeded I'll stop the backend, click again, wait for the snackbar, and assert push is still unchecked.

Both tests need to read the snackbar, so I'll add a small private helper that finds the Material snackbar_text view in the activity and returns its text, or null when no snackbar is shown. Comparing it with app.getString(R.string.generic_network_error_title) avoids hard-coding the message. There's also a timing problem in the notification test. Polling the backend JSON can succeed before the screen has processed the answer, so a later stop could race the first request. I'll wait on screen.viewModel.petOutSetting's isPushEnabled instead, then assert the JSON and the toggle state as plain checks.

Edge cases: if the switch only reverts after the snackbar appears, asserting right after the awaitMain could be flaky. I assume the revert happens in the same error handling, but I'll need to confirm that. Picking Sam with single() also relies on exactly one admin row containing that name. The renamed test titles should say what they now cover.